The shuffle handler in WeaponWindow no longer builds. The game state's shipRoster field is now a GameSession and not a ShipRoster, and the board's selection reset has a new name. The shuffle button has to work again, with the same once-per-turn behaviour as before.

At the moment onShuffleClicked reads screen.getState().shipRoster into a ShipRoster local and imports that type. Before deciding whether to open the dialog it also calls resetSelection() on source.getBoard(). Elsewhere shipRoster is now used as a GameSession (the chat sender reads it into a GameSession local), so the local's type no longer matches. The board reset now goes by clearMoves(), which is the name I use. I could cast the field back or add a shim to the old type. That would keep two names for one object, so I retype the local and swap the import. I still need to check that GameSession offers getTurn() and canShuffle(), because both are called on it.

The logic itself stays as it is. A repeat click in the same turn fires event 6, the board is cleared before the canShuffle check, and a refused shuffle also fires event 6. A test should click twice in one turn and expect event 6 without a dialog. It should also check that the board is cleared even when canShuffle is false.